The profile screen shows the KYC documents as "verified" as soon as any single document is APPROVED. That includes only the front of the Aadhaar, even when the back has never been submitted or approved. This is misleading, because a half-approved Aadhaar is not a completed verification. Verified should appear only when the Aadhaar is approved on both sides or the PAN is approved.

In Activity_Profile, the document status block checks the three statuses in order. Any REJECTED among status_aadhar_front, status_aadhar_back and status_pan shows rejected. Otherwise an INPROCESS one shows in process. Only then does an APPROVED one show verified, and that last check is a plain OR across all three values. So an approved aadhar_front with an empty or missing back reads as verified. The Aadhaar is really one document with two sides, so approving one side should not count. The documents fragment uses the same either-side logic for its Aadhaar icon, and I'm changing it to require both sides there too, so the two screens stay consistent.

The fix keeps the rejected and in-process branches as they are, and only changes the approved condition to require front and back together, OR the PAN. I'm not requiring all three documents, because PAN alone is accepted as a valid KYC path. The comment above the block needs updating to describe the new rule. Tests should check a few cases. Front APPROVED with back empty falls to the final else branch. Front and back both APPROVED gives verified. PAN alone APPROVED gives verified. An approved front with an INPROCESS pan still shows in process.